The campaign screen for progressive discounts only accepts the loaded accelerator items as a mutable list of (item, quantity) pairs. Callers that produce a read-only list cannot hand their result over. The screen should accept any list and hold it without requiring mutability, so it fits the callback contract.

Right now ActCampanhaDescontoProgressivo declares pairListaProdutoItemA as MutableList<Pair<ItemAcelerador, Int>>?. The override campanhaDescontoProgressivoItemAceleradorCarregada takes the same mutable type. It stores the argument only when it is non-null, so a null result keeps the list loaded earlier. Because this is an override, the parameter type has to match the interface method. That means the interface declaration, and probably whatever presenter or loader calls it, move to List at the same time. I would rather loosen the type than have producers copy into a mutable list just to satisfy the signature. The activity appears only to read and assign the list.

Before relying on that, I still need to check the rest of the activity and any adapters for add, remove or sort calls on pairListaProdutoItemA, since those would stop compiling. The null-keeps-previous behaviour stays as it is. A test should confirm that a read-only list is stored and that a later null leaves it unchanged.